The home screen's "Мои сборки" row draws each build as a plain chip. It should show the same card rows used elsewhere, with the chosen build marked and a tap choosing it. Picking a tier from those cards should select the pack the same way the rest of the screen does.

Right now SimpleAction's kind 2 casts its second argument to LauncherActions and calls its onSelectTier with the Tier. LauncherActions carries a tier-picking callback alongside friend click, start and pause. The only caller visible to me, BuildStatusContent, passes null for it. Meanwhile, the home row I want to fill, homeBuildsRow, is driven by ScreenActions, which already knows how to selectPack by id. So tier selection really belongs on ScreenActions. I'll give ScreenActions an onSelectTier callback that maps the Tier's id to selectPack, and drop the field and constructor slot from LauncherActions, which means fixing BuildStatusContent's constructor call.

In this file, the kind 2 branch and its constructor switch to ScreenActions. The stored arguments stay swapped as before: actions in second, tier in first. The ItemContentRenderer cast and its doc also move to ScreenActions, and homeBuildsRow builds its cards through the renderer. Other callers of SimpleAction's kind 2 constructor still need a look so nothing still hands it a LauncherActions. Such a caller would now fail to compile. A test should check that tapping a card calls selectPack with that tier's id.